The PIN selection screen no longer builds alongside the rest of the card-ordering module. Its view bindings point at an id holder the module is moving away from. The action-bar setup calls two methods with unclear one-letter names instead of the normal up-navigation switches. Its overrides no longer match the method names the order-details presenter's view contract uses. The screen should compile again and keep doing what it does today: radio selection between card and letter, the next button greyed out and inert until a choice is valid, and a working back arrow.

Right now SelectPinActivty binds its radio buttons, description text, letter image, card list, hint and next button through ButterKnife using constants from ViewIds. The same constants feed the @OnClick annotation and the cases in onViewClicked. In onCreate it calls getSupportActionBar().s(true) and .t(true). I can't tell what those names are meant to be from the call sites. The surrounding code and the sibling activities make clear that the intent is to enable the home-as-up arrow and show the home affordance. I'll replace them with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, the same way CardListActivity, ChooseCardActivity and ExpressPaymentActivity are being updated.

For the ids, the other activities in the module are moving their @BindView annotations to R2.id from the module's lib.wallet.module.app package. I'll follow that so the whole module resolves views one way. Annotation arguments need compile-time constants, which is why R2 is used there. The switch inside onViewClicked compares against view.getId() at runtime, so those cases should use the real R.id values rather than the R2 copies. The @OnClick array itself stays on R2. I'll import both and drop the ViewIds import. The binding fields, layout and string/colour resources otherwise stay as they are.

The second problem is the presenter contract. The activity implements OrderDetailsPresenter2.OrderDetailsView, and every callback carries @Override. The interface probably now uses names that describe what happens on screen rather than "screens". I'll rename showCardOrderScreen to showNewCardSection, showBratevexOrderScreen to showBratevexSection and showFallbackScreen to showNoSelection. The two button methods become a clear pair: showEmptyState turns into disableNextButton and showOrderActions into enableNextButton. The bodies stay the same. Disabling sets the button non-clickable with the gray background, and enabling restores clickability with colorAccent. I'll update the comment in the disable method so it refers to the new enabling method by name.

I still need to check the presenter itself and any other implementers of OrderDetailsView. They have to call and declare the new names, or the overrides won't compile. I also want to check that nothing still calls the old names through the interface. The layout behind LayoutIds.activity_select_pin also needs a look, to confirm it really declares radio_selected_card, radio_selected_letter, pin_select_description, letter_image, card_list, pin_hint and next under those ids in the module's resources. Otherwise ButterKnife.bind will throw at runtime.

One edge case is the next button. Setting it non-clickable only guards taps. The presenter must still call disableNextButton whenever the selection becomes invalid, or openOrderDetails could fire with no choice. That ordering belongs to the presenter, and the renames don't change it. The other edge case is a null action bar if the theme lacks one. The existing code already dereferences it unguarded, and I'll leave that behaviour unchanged here.

A test should launch the activity and confirm the binding succeeds with all fields non-null. It should check that the up arrow appears and that tapping either radio button reaches onSelectionChanged. It should also check that tapping next calls presenter.openOrderDetails only after enableNextButton, with the button non-clickable and gray after disableNextButton. A presenter-level test should verify that it drives the renamed view methods for the card, Bratevex and no-selection states.